The collector that builds image groups is broken. For each item it fetches child rows by id, but it reaches the database through the DAO the wrong way and treats those rows as image records, when the query actually returns day records. Groups should load and map correctly.

Right now the collector casts owner to DayDao, reads a queries property off it, and passes queries.database to QueryExecutor.runQuery with a ChildrenByIdQuery for item.id. The result is cast to Iterable<ImageEntity>. ChildrenByIdQuery selects from days_table by projectId and builds a List<DayEntity>, so that cast names the wrong element type. Because generics are erased, the mismatch probably surfaces only when ImageMapper.mapEntity touches an element, which makes it easy to miss. The path through queries also looks wrong; the DAO itself should be what supplies database.

I'll use the owner cast to DayDao directly as the database holder and cast the rows to Iterable<DayEntity>. I'm not adding a separate image query, because the query already returns the right data and only the types around it are off. ImageMapper.mapEntity has to accept a DayEntity, so its signature still needs a look. An item with no days should give a group with an empty list. A test should check that the group for an item holds that project's day rows, mapped in order, and stays empty when there are none.